Several places in the code cast list elements to their element type even though the collections already carry it. One example is getting the first picture's URL when sharing a post. These casts add noise and hide the real types. We want them removed where the element type already makes them pointless, with no change in behaviour.

When PostforwardDialog builds the share URL for a picture post, it takes the first item from getOtherContentDetail().getPictureContentLists() and casts it to PictureContent before calling getPictureURL(). The cast is only needed if that getter returns a raw or loosely typed list. If it is declared with PictureContent as its element type, the cast does nothing. I'll drop it and call getPictureURL() directly on get(0). The checks around it stay as they are: null content detail, isPic(), a non-null list and size() > 0. The star-face and video branches are also left alone.

This only compiles if the getter's generic type really is PictureContent, so I need to confirm that. The same cleanup applies in FeedPostHelper, where the MultiChoiceDialog.OptionItem casts in the positive listeners go away. That probably depends on the listener's parameter being typed, which is worth checking. No test should see any difference. A compile check, plus confirming that sharing a picture post still uses the first picture's URL, covers it.